Calling a collector command (such as a dump or API trigger) before the continuous profile collector has been started fails with a NullPointerException. It should instead reach the command, so the command's own state check can report clearly that the collector isn't running.

Right now runCommand checks CONFIG.isJFRNeedsToBeStarted() before it decides whether to take the PlatformRecorder lock. CONFIG is probably only assigned during start and may be cleared again by stop. So any command issued before start, or after stop, dereferences null right there. That comes before the command itself can run and report a meaningful "not started" condition. The new async-profiler recorder and its API-trigger test make this path easier to hit.

Setting a default configuration up front would be the wrong fix. It would pretend the collector is configured and might push commands into the JFR locking path for no reason. A null guard is better, because it lets the command run unwrapped and keeps the state check in one place, inside the command. I'll extend the comment to say why. A test should call a command on an unstarted collector and assert that the command's own error comes back, not an NPE. It should also check that a normal started JFR run still takes the lock path.